Each job test class for the ask and my tabs repeats the same setup: its own API server field, a start method before the class and a stop method after it. Each also keeps its own copies of small steps, such as reading a view's text, waiting for a screen to close, tapping a labelled item, waiting for a list to fill, and answering the image picker with a picture. The copies have begun to drift in name and shape. Clicks can also stay disabled from one test into the next. I want one shared base for these classes so they read alike and behave the same way.

Today AddAskActivityTest keeps a private static ApiServer. It starts the server with LocalServer.start() in a @BeforeClass method and stops it in an @AfterClass method. AskDetailActivityTest does exactly the same, and so does MyTabSteps, the base of the my-tab tests. LocalServer itself is a final class with a private constructor that only offers static helpers such as start, login and waitUntil. The small steps are scattered. AddAskActivityTest has a private text(int) that reads from its own activity. MyTabSteps has text(Activity, int) and a waitFinish that runs through its until helper with a magic id of 0. The ask tests reach into AskFragmentTest for clickText, waitCount and waitFinished. The same idea, waiting for a screen to close, lives under two names.

I can fix the server duplication by making LocalServer an abstract base that owns a protected static server and the @BeforeClass and @AfterClass pair. Test classes then extend it. A JUnit rule was another option, but the project already uses MyTabSteps as an abstract base, and LocalServer already holds the looper and login helpers, so inheritance fits what exists. MyTabSteps becomes a subclass of LocalServer, and the ask tests extend LocalServer directly.

With a shared base in place, the common steps can move up into it. These are waitFinish(Activity), text(Activity, int), and probably clickText and waitCount. In AddAskActivityTest the private text(int) goes away, and every call passes add explicitly. AskFragmentTest.waitFinished becomes the inherited waitFinish. LocalServer.login and LocalServer.waitUntil become plain calls. login itself can use waitFinish in place of its inline Callable. In MyTabSteps the id-0 branch of until can go once waitFinish no longer depends on it. Its comment should then describe only waiting for a text or a toast.

The image step in addImage is the longest copy. Today it checks that the next started activity is ImageGridActivity. It then builds an ImageItem holding the PNG's path, wraps it in an ArrayList, and calls receiveResult with request code 1004 and the "extra_result_items" extra. That sequence belongs in the base as a single call that takes the screen and the file. The PNG is still written into the app's files dir by the test itself, so the test keeps control of the picture's size. The base probably needs to keep the assertion on ImageGridActivity, so the check that the album option really opened the picker is not lost.

There is also a flakiness issue. ButterKnife's DebouncingOnClickListener turns clicks off after one click and turns them back on from a main-looper post. When a test ends right after a click, that post is dropped and the static flag stays false. The next test's first click then does nothing. Before and after each test, the base should set the flag back to true through ReflectionHelpers. That keeps every subclass safe without each class having to remember it.

What needs checking is that the behaviour stays the same. The text-only question still has to show "9/200" and then "提问成功", and it must still list "初二·数学". The validation path still has to show its toasts in order. Adding an image still has to reach the picker and return the picture. AskDetailActivityTest and the my-tab tests still start a single server per class. Running the classes together in one JVM also checks that clicks work in every test and not just the first.